The data binding classes in the app center module annotate their inflate and bind parameters with app.annotations.NonNull and app.annotations.Nullable2, not with the standard AndroidX nullability annotations. ThreeLevelClassificationBinding and the other binding classes like it should use androidx.annotation.NonNull and androidx.annotation.Nullable. Then Kotlin callers, lint and the IDE see the nullability contract they already understand: the inflater and view must not be null, while the root and component may be. The nonstandard Nullable2 name in particular gives tools no clear meaning. Behaviour must not change.

ThreeLevelClassificationBinding has static factory methods: inflate with an inflater, an optional root and attachToRoot, a deprecated overload that also takes a component, a deprecated inflate that takes only an inflater and a component, and a deprecated bind that takes a view and a component. Each one leads to inflateInternal or bind with R.layout.activity_three_level_classification. The inflater and view carry app.annotations.NonNull. The root and component carry app.annotations.Nullable2, whose name is unclear. Static analysis and Kotlin interop probably don't treat these as the usual nullability markers, so Kotlin callers probably get platform types and lint can't flag null misuse.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in their place and swap every Nullable2 for Nullable. The method bodies, the layout id and the DataBindingUtil.getDefaultComponent() default all stay as they are. I could alias the old annotations or teach tools about them, but that keeps a custom convention alive. AndroidX annotations are what ViewDataBinding-style code normally uses, and the module already depends on androidx.databinding. I still need to confirm that androidx.annotation is on this module's compile classpath. The same edit applies to the sibling binding classes in this module, such as RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding and ActivityGameVideoBinding, and to any others that still import app.annotations. After that, the app.annotations package may have no users left, and I should check whether it can go.

Annotations have no runtime effect, so no behaviour moves. A compile of the module is the main check. A simple test can inflate each binding with a null root and a null component and assert that a non-null binding comes back. A search for imports of app.annotations.Nullable2 and app.annotations.NonNull should find none left in these binding classes.